In TransformPhotoPresenter, the local variable that holds the request for the chosen photo style is named `flowable`, but it holds an RxJava Observable. The name misleads anyone reading or maintaining the code. It should be renamed to match its real type, and behaviour should stay exactly the same.

The presenter builds a multipart form from the params, then picks an API call based on transformEnum. For PhotoStyle.CARTOON that call is PhotoHttpManager.photoApiService.cartoonPhoto. The fallback branch returns Observable.empty(), so every branch of the when produces an Observable, not a Flowable. Even so, the result is stored in a variable called `flowable`. That name suggests backpressure semantics the code does not have. It could also lead someone to add a Flowable-only operator or transformer later and be surprised when it fails.

The simplest fix is a rename to `observable`. It is a local val and is only referenced in the subscribe chain, so both uses change together. Nothing else in the file or project depends on it. I'm deliberately not switching the API to Flowable, since that would change behaviour for a naming problem. The compose with RxSchedulers.getIoToMainTransformer() and the subscribe callbacks stay untouched. No new test is needed beyond confirming that it compiles and the existing flow still behaves as before.